The Java helper that finishes a performance trace reaches straight into Kotlin-owned state. It writes the tracker's endTimeStamp and started fields directly, reads a phase marker's name and startTime as fields, and does the same with a timed phase's startTimeStamp. That bypasses the Kotlin properties and visibility rules. These spots need to go through the public property accessors so the code compiles cleanly against the Kotlin classes. The emitted PerformanceEvent and its marker pairs must not change.

Right now the end-of-trace code does this under the tracker: if getStarted() is true it calls endOpenPhases() and assigns endTimeStamp a new stamp holding the time elapsed since the start stamp. It then records started and assigns started = false on the field. Later it turns each PhaseTimestamp into a pair of marker.name and marker.startTime.realTime. Kotlin properties without @JvmField are private fields behind getters and setters, so from Java these reads and writes should go through setEndTimeStamp, setStarted, getName and getStartTime. To allow setStarted, I drop the private setter on started. I also make endOpenPhases and recordPhase public so Java callers aren't relying on internal name mangling. realTime is the one exception: Java code reads it as a field both here and in TimedPhaseKt, so I give it @JvmField instead of switching to a getter. TimedPhaseKt also moves to getStartTimeStamp().

Opening up the setter is simpler than adding a dedicated stop method. The synchronized block already owns this sequence, and I don't want to change the locking. The ArraysKt.plus call gets an explicit Pair type argument and a cast on the toArray result, so the generic overload resolves without ambiguity. The order stays marker pairs first, then caller pairs, and duplicates are still kept. A test should pin down three things. A started tracker ends up not started, with an end stamp whose realTime is the time elapsed since its start stamp. Marker pairs carry the raw realTime with no offset. And a second end call emits nothing.